The car-location option list keys its rows by each option's display name. As a result, two locations with the same name collide, count lookups go astray, and the wrong row can appear chosen. Rows, counts and selection should all follow the option's stable id instead.

Right now AdvertOptionCarLocationController uses it.name for the Epoxy model id. It also looks up counts with counts[it.name] and marks a row checked when it.name == choseLocation?.name. Name is not the option's identity. Two locations with the same name would produce duplicate Epoxy ids, which Epoxy does not allow. The counts map and the chosen location are probably keyed by id elsewhere, so matching by name can miss or mismatch them. I'll switch all three uses to it.id, and LocationItemState now takes the id as its first field. The row model reports state.id and the label on click, so the listener gets the id as well.

The null cases keep their meaning. A null choseLocation still marks nothing, and an id missing from counts still gives a null count. The row then hides its count view. I still need to confirm that the caller fills counts by id. I also need to check that every LabeledOption has unique, non-null ids, because two null ids would collide as model ids. A test should check three things: two options sharing a name but with different ids both render, the count comes from the id, and only the chosen id's row is checked.